The posted-jobs list misbehaves in two ways. When a request keeps failing, the screen renews the token and asks again without end, hammering the server and never stopping. The comma-joined string of user ids also goes wrong. Refreshing keeps old ids from before the refresh. Loading a further page glues its first id onto the previous page's last id with no comma in between. The id string should hold exactly the loaded pages' ids, comma-separated. A failing request should be retried only once.

Right now `getData(url)` sends the request with the current `JOB_TOKEN`. Every `onFailure`, whatever the status, calls `UrlUtils.getChildToken` and, on `onGetChildSuccess`, calls `getData(url)` again. Nothing records that a retry already happened. If the server keeps rejecting the request while the token renewal itself succeeds, this loops forever. I'll add an overload that carries a `retried` flag. The existing `getData(url)` delegates with false, and the renewal callback calls it with true. A retried request that fails again just returns. I prefer this to a counter field on the fragment because the flag stays with one request chain, so concurrent loads can't reset each other's state.

In `onSuccess`, `idList` is only ever appended to. The loop writes each page's ids with internal commas and no trailing comma, so consecutive pages run together with nothing between them. A pull-to-refresh that reloads `firstUrl` also stacks the fresh ids on top of the stale ones. I'll clear `idList` when the response is for `firstUrl`. For later pages, I'll add a separating comma only when `idList` already has content and the new page is non-empty. That way an empty page never leaves a stray comma, and neither does a first page. `url` is already known non-empty there, so `url.equals(firstUrl)` is fine. I still need to check how `firstUrl` is assigned, to be sure refresh calls pass that exact string.

A test should check four things. Two pages of ids 7,9 and 12 give "7,9,12". Reloading `firstUrl` yields only the new ids. An empty page adds no comma. A request that fails twice triggers exactly one token renewal and then stops.